The Unity call harness run under Robolectric misses several things a real device would show. Permissions the manifest asks for are never granted, so permission-gated code takes the denied path. Dialog fragments that build their UI as a dialog, not a view, are never reported, and a fragment first seen without a view is never reported later either. Static lines cannot reach a singleton's instance methods through its getter. After an ExecuteMethod call, any change dumps every public field, which hides what actually changed. The output should match device behaviour and show only the fields whose values changed.

The harness builds MainActivity with Robolectric, then reads each line of the calls file and dispatches it: "MainActivity" lines call activity methods, "ExecuteMethod" goes through an NPAccountForUnityObject, "static" invokes a static method found by name and argument count, and "tap", "type" and "back" drive the UI. After each line, report() prints the fragments, dialogs and activities that newly appeared. The output should read like a device session, but a few gaps make it differ.

The first gap is permissions. A real install grants what the manifest requests, but Robolectric's application starts with none granted, so any code that checks a permission goes down the denial path. Hard-coding a list in the harness would drift from the manifest. I'd rather ask the PackageManager for the package info with GET_PERMISSIONS right after setup and pass requestedPermissions to the application shadow's grantPermissions. That way the harness follows whatever the manifest declares.

The second gap is in report(). A DialogFragment that builds its UI in onCreateDialog has no fragment view, so getView() returns null and nothing is printed. There is also an ordering problem. seen.add(fragment) runs before the null-view check, so a fragment whose view is still null on one pass is marked as seen and is skipped on every later pass. I'll use the dialog window's decor view when the fragment is a DialogFragment with a live dialog, and fall back to getView() otherwise. I'll also check that the view is non-null before adding the fragment to seen, so a fragment gets printed on the first pass where it actually has something to show. The decor view contains the dialog's whole content, so texts() should pick up its title and buttons.

The third gap is that "static" can only call static methods. Much of the SDK is reached through a static getter such as getInst() followed by an instance method. The line format already gives a name slot, so I'll accept "getter().method" there. I split on "().", invoke the getter with no arguments to get a target, and look up the method by the remaining name. Then I invoke with that target instead of null. Lookup still goes through find on the named class with the JSON argument count, so argument conversion works as before. A plain name keeps the target null, so existing static lines behave the same. If the getter returns null, the instance call will fail, and that should show up as an error rather than pass silently. I'll also document in the class comment how a null argument of a callback type is handled, so the line format is described in one place.

The fourth gap is the field output after ExecuteMethod. Today fields() joins every public non-static field into one string, and the harness prints the whole string whenever it differs from the earlier one. That makes the actual change hard to spot. Returning a list of "name=value" entries and printing each entry that was not in the earlier list gives one "field" line per changed value. A field that goes back to an earlier value is also reported, since the entry comparison is done against the state just before the call.

To check all this, I'd run a calls file that includes a permission-gated call, a DialogFragment built in onCreateDialog, a "getInst().method" static line, and an ExecuteMethod that changes one field. Then I'd confirm four things. The permission path behaves as it does on a device. The dialog prints exactly once, with its texts. The instance method's result is printed. Only the changed field appears.